The coin list on the assets tab should show, for each coin, how much can still be used and how much is already withdrawn today. A BTC holding with a pending withdrawal should show the smaller usable amount and the day's withdrawn total. The test should pin this so it does not regress.

Today the assets page test logs in, opens MainActivity, switches to the assets tab, filters the coin list to "bt" and opens the one matching row. It checks the row count and the detail bean's coinbase name. It never looks at the amounts on a row, so the usable balance and the day's withdrawn amount could be wrong and the test would still pass. To exercise both, I withdraw 0.1 of the 0.5 BTC to an address before opening MainActivity. Then on the filtered row I expect tv_valiable_num to read "0.4" and tv_day_most_amount to read "0.1".

Doing the withdrawal before the request counter is read keeps the withdraw call from counting as a request made by the page. Exact string matches also pin the formatting, so a trailing "0.40" would fail.

The withdraw helper probably sits in AssetsTestCase, or still needs adding there. The fake server must lower the available balance and track the day's withdrawn total, which needs checking.